The printer selection handler is hard to read and maintain because it calls owner members with unclear names such as `panel.a()` and `panel.e(true)`, and it casts the printer label to the unclear type `c.b.h.f0`. Other parts of the app are moving to descriptive names and standard AndroidX widget types. This handler should match them so it stays consistent and compiles against its owner. Printer selection should behave exactly as it does now.

The runnable switches on the clicked view's id. On `action_cancel` it hides the owner's panel through `panel.a()`. On `action_ok` it treats the last child of `owner.container` as the selected-printer label and reads its text. If that is the Bluetooth entry, it starts `owner.bluetoothIntent` and shows a `no_activity` alert through `dialogHelper` if that fails. Either way it then clears the saved printer through `prefs.setPrinterAddress(null)` and hides the panel. Otherwise it ends with `panel.e(true)`. The logic is fine; only the names are unclear. I am renaming the owner's members so they say what they do: `actionSheet` with `dismissOverlay()` and `showOverlay(true)`, `settingsIntent`, `helper`, and `host`. The label cast becomes AppCompatTextView, which the other updaters are also switching to for their row labels.

This file has to follow the owner class, so those field and method renames must land there at the same time. Otherwise nothing compiles. The cast only works if the container's last child really is an AppCompatTextView at runtime, so I still need to check how those rows are built. I am leaving the control flow alone, including clearing the address even when starting the activity throws. A test should check four things: cancel hides the overlay; the Bluetooth entry clears the printer address and hides the overlay whether or not the activity starts; a failed start shows the error alert; and any other entry calls `showOverlay(true)`.